The bind method of ActivityMainBinding finds its child views through a helper with the unclear one-letter name `a`, which takes the ID first and the root view second. Other binding classes in the project are moving to the standard androidx `ViewBindings` child lookup, so this class is now the odd one out. It is harder to read and may stop building once the old helper is no longer relied on. The binding should use the same standard lookup as the rest, with the same lookup order, the same required views and the same missing-view reporting.

The bind method of ActivityMainBinding is a deep chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to fetch, so a null result leaves that ID behind for the error. It binds nested layouts (DialogActionBinding, DetailCardBinding5, VideoPlayerBinding3, ButtonTextBinding3, ButtonCardBinding) as soon as each of their roots is found. Several views are required but never kept: `textView`, `progressBar`, `textView2`, `textView3` and `textView4`. Every lookup goes through `ViewBindings.a(int, View)`, and it is unclear from the name what that call does.

What I need is for this class to use the same lookup as the bindings that now declare their own bind methods. CardItemBinding18, PlayerControlsBinding3 and DetailCardBinding all call `ViewBindings.findChildViewById(rootView, id)` from androidx. This class should match them, so there is one lookup path and a reader does not have to guess what `a` means.

I could rewrite this method into the flat labelled-break style those classes use. That would read better than thirty-one levels of nesting. I am not doing it here. A restructure risks quietly changing the lookup order, the point where `viewId` is assigned, or when a nested bind runs. Those decide which missing view is reported first and whether a failure inside a nested binding surfaces ahead of a later missing view. So I only swap the call at each site and leave the control flow, the casts and the comments alone. The generic return type makes the casts redundant, but they are harmless and keep the change small.

The argument order flips: the old call takes the ID first, the new one takes the view first. I have to swap both arguments at every site, not just rename the call. The two parameters are an int and a View, so a missed swap will not compile, which helps. The ID passed must still equal the `viewId` assigned just before it, so the error names the right view. There is also a behaviour question. As I understand it, the androidx lookup returns null when the root is not a ViewGroup and searches its children rather than the root itself. I don't know whether `a` behaved the same, so that still needs a look before I can say binding results are unchanged.

Beyond the call sites, this file needs `androidx.viewbinding.ViewBindings` imported. I still need to check whether an existing `ViewBindings` import points somewhere else and would clash or shadow it. I should also look for other binding classes that still call `a`. If any remain, the old helper cannot go away yet, and the project will go on mixing two lookups.

A test should inflate the activity layout and confirm bind returns a binding whose kept fields are the expected views. It should then remove one required view at a time and check that the reported ID matches that view. That check should include the views that are required but not kept, such as the progress bar and `textView4`, and each should still abort the bind. Another case should break a nested binding and confirm its failure appears before any later missing ID. Together these show the swap kept order and reporting exactly as they were.